ResultTab's schedule fields are named the reverse of what they hold. The outbound leg lives in returnList, the return leg in currentList, and the list on screen in outboundList. Every listener and the adapter are confusing to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

Today this listener switches to the outbound leg. It clears isReturnTrip, resets currentDate to dateFrom, copies returnList into outboundList and posts 769 so the handler redraws. That copy is correct only because of the naming. returnList is filled from "info1" and from request-20 replies on the outbound leg, so it really holds the outbound schedule. outboundList is whatever the adapter and the sort listeners display. Reading the line literally suggests the return leg is being shown, which is the opposite of what happens.

I'm doing a pure three-way rename across ResultTab. The displayed list becomes shownList, the outbound leg becomes outboundList, and the return leg becomes returnList. Here the assignment becomes shownList = outboundList, and I fix the Javadoc to match. I'm renaming rather than adding more comments because the comments already try to explain the reversal and still mislead readers. The mapping has to change consistently everywhere it appears: ResultTabShowAllListener, the three sort listeners, ResultListAdapter2, onListItemClick and the request-20 handler. PriceTrendTest, which checks the list refreshed by the next-day button, must now check outboundList. The intent extra keys stay the same.